In the icon list, changing the filter or sort while a search is still running can leave the list stuck or showing stale results. The new search is dropped because a load is already in flight, and the late response from the old search then fills the list. A failed request also leaves the spinner running, with nothing shown on an empty first page. Each new search should show only its own results, and a failure should end the loading state visibly.

Right now `loadPage()` clears `materials` and resets `hasMore` when `page == 1`, but then returns early if `loading` is true. A filter or sort change during a pending request is therefore ignored. The old request's `onSuccess` then fills the list with results for the previous parameters. `onFailure` only resets `loading`, so `loadingView` stays visible and `emptyView` never appears.

My plan is to add a request counter to the fragment. On a page-1 reload I increment it and force `loading` to false, so the fresh search always goes out. Each request captures the counter in a final local. Both callbacks compare it with the current value and return early if it has changed, so a superseded request can neither add items nor clear the flag that belongs to the newer request. Cancelling the HTTP call would be cleaner, but it depends on what `ApiClient` supports, which I still need to check. The counter works either way.

On failure I hide `loadingView`, and I show `emptyView` only when the failed request was for page 1, so a failed later page keeps the items already loaded. Tests should check two things. First, a stale success arriving after a reload leaves the new results untouched. Second, a page-1 failure hides the spinner and shows the empty view.